The request-care map activity's injector is typed against an interface and a provider type whose names (g.a, i.a.a) say nothing about what they are. Its single entry point is a method called a. The sibling request injectors have the same problem. Anyone reading or wiring these classes cannot tell which dependency-injection contracts they fulfil. Tooling and other code also cannot treat them as ordinary Dagger members injectors.

These injectors should be expressed directly in terms of Dagger's members-injector contract and javax.inject providers. How each activity gets populated must not change.

RequestCareMapActivityInjector currently implements g.a and overrides a(Object). It stores eight dependencies as i.a.a<T> fields: Bus, SessionManager, LoadingTracker, AnalyticsTracker, FingerprintStorage, SessionTimer, PresenterLoader<RequestCareMapPresenter> and PhoneCallHelper. The meaning of those two type names is unclear from the code. The shape strongly suggests a members-injector interface and a provider: a(Object) casts to RequestCareMapActivity and fills its fields, and every field is a holder handed in at construction. Nothing in the class depends on the unclear names beyond the types and the method name.

I will make the class implement dagger.MembersInjector, type every field and constructor parameter as javax.inject.Provider<T>, and rename a to injectMembers. I am choosing the real library types over a local alias or wrapper. A wrapper would keep an extra layer whose only job is to hide the standard contract, and the point is to make the contract visible. I am keeping MembersInjector raw so injectMembers still takes Object and the existing cast stays as it is.

Behaviour must stay identical. The cast still runs before the null check, so a non-null object of another type throws ClassCastException. Null passes the cast and reaches the explicit NullPointerException. The constructor parameter order and the field each parameter lands in stay exactly the same. Some field names don't match their types, for example routerProvider holds a SessionManager, so reordering anything now would silently mix up dependencies.

The sibling injectors need the same treatment: NewRequestActivityInjector, NewCareRequestConfirmationInjector and RequestCareConfirmationInjector. The confirmation injector's image-loader provider also moves to Glide's RequestManager. Several places still need a look and probably need adjusting:
- helper methods such as those in BaseActivityInjector that receive these providers,
- any call inside the injection body that resolves a provider,
- every caller that invoked .a(...) on an injector.

A test should build the injector with stub providers. It should check that injectMembers on a RequestCareMapActivity populates each field from the matching provider, that another object type raises ClassCastException, and that null raises NullPointerException.